Our screens import the same lifecycle collection, back-press, debounced-click, underline and boolean helpers from several scattered `extensions`/`extension` packages, each under a different name. We want every screen to use one shared set of helpers in `app.extension`, so behaviour stays consistent and duplicates can be retired.

Right now this file pulls `addBackPressedCallback`, `launchAndCollect`, `launchAndCollectLatest`, `orFalse`, `setOnSingleClickListener` and `underline` from the old `extensions` package, while `bindViewModel`, `finishActivity`, `hideKeyboard` and others already come from `app.extension`. Other screens use other names for what is probably the same work, such as `collectWithLifecycle`, `collectOn`, `setThrottledClickListener` and `addBackPressedHandler`. I want each call to go through the canonical helpers: `handleBackPress`, `collectOnStart`, `collectLatestOnStart`, `isTrue`, `setDebouncedClickListener` and `setUnderline`.

Renaming every call site across many fragments is noisy and risky, so I import the canonical functions under the old local names with `as`. The call sites stay as they are. Helpers with no shared version yet, such as `launchAndCollectDistinct`, `positionOf` and `resizeImage`, keep their old imports. The main risk is a change in meaning. `isTrue` standing in for `orFalse` must treat null as false. `collectOnStart` must match the lifecycle state the old collectors used. The debounce window and the back-press callback semantics need checking too. Tests should check that null becomes false, that a second tap within the debounce window is ignored, and that back-press handling still runs.